Comments in the status binding classes still call the bound status object "mStatus", a field name that no longer matches how it is referred to. Readers tracing dirty-flag bits get confused. The comments should describe the bits using the current name, "status", with code behaviour unchanged.

In FollowButtonBinding3, the comment on dirtyFlags maps the bits: 1 and 2 are enabled fields, 4 is mStatus, and 8 invalidates all. A second comment on the 15 mask repeats the mStatus label. Elsewhere in the class the bound object is called "status", so the comments point at a name that no longer exists. TextColorBinding has the same stale wording on its 0xe mask and on the gray_333/gray_666 colour note. Other status bindings probably have it too and still need a look.

I will only reword these comments to say "status". I will not rename any field, and I will not touch the masks or branches such as the (j & 12) check, so runtime behaviour stays exactly the same. Editing comments alone keeps the change easy to review. No test can check a comment. The existing binding tests, if there are any, should still pass unchanged.